In MainActivityNew, the Bluetooth-enable result handler compares resultCode against the literals -1 and 0. Other activities pass bare -1 to setResult in the same way. These magic numbers hide their meaning and depend on comments to explain them. The checks should read as the Android result constants, and behaviour should stay the same.

Right now onActivityResult logs every resultCode with a toast. It then treats -1 as "Bluetooth turned on": it shows a toast and broadcasts BLUETOOTH_STATE_ENABLED. It treats 0 as cancelled and shows two toasts. The comment above the checks already says these are RESULT_OK and RESULT_CANCELED, so I'll use those inherited Activity constants. Their values are exactly -1 and 0, so no branch changes, and other codes still only get the log toast. I'm using the framework constants rather than defining local ones so there's one shared source of meaning.

The same cleanup belongs in the callers that use setResult(-1). HBGD_QueueActivity does this on both of its exit paths. ServerDriveStepActivity does it in onCreate, onPause and onDestroy. Both become RESULT_OK. A test should check that RESULT_OK still triggers the broadcast, RESULT_CANCELED still gives the cancel toasts, and any other code gives only the log toast.